The draw screen tests run on a 3000dp-tall screen, a workaround from when the placeholder layout stacked every control in one column. Now that the draw screen has its proper layout, the tests should run at the default screen size, so they check what a phone user actually sees.

Right now DrawFragmentTest carries a Config annotation with the qualifiers "w411dp-h3000dp". Its comment explains why: the placeholder layout stacked every control in one column, so a tall screen left room for the drawing surface and the lists. The draw screen now probably lays its controls out properly, so the oversized screen just hides layout problems that a real device would show. I'll drop the annotation and its now-unused Config import rather than shrinking the height to some other made-up value. Plain Robolectric defaults are closer to a real phone.

The draw screen now also opens a tutorial dialog that streams a video from the web. The other entry points, AppFromHome, CreateAnimationFlowTest and MediaScreens.launch, clear MMKVUtils.isShowDialogTutorial before the screen starts. I still need to check that DrawFragmentTest does the same or avoids the dialog some other way. The tests should still find the drawing surface and the lists, reach them and act on them at the default size.